The return-receipt flows for the cloud warehouse break in several ways. One bad order or document spoils the whole batch. The return-inbound query stops at the first order that comes back with a failure result and drops every order after it. A signing error for one document rolls back work done for other documents. An exception from the purchase-order cancel call aborts the loop. Splitting a return by supplier gives every header the last supplier's id. When two documents share an item code, both get the same line. Each order and document should succeed or fail on its own, with failures recorded.

Today the return-inbound query in `queryRtw` walks the warehouse results. When an order's result code is not "1", it builds an error entry, logs it, and returns `respVOS` at once. That error entry never reaches the caller, and no later order is processed. I want the loop to keep going instead. The failing order's entry should be added with its error list and success list set, and the loop moves to the next order. On the calling side, every returned entry still carries result code "0", whatever the per-order result is. Even so, after calling `queryRtw` I check for a "1" and copy its code and message into `resultCode`/`resultMsg`, the same way a thrown exception is handled.

Signing is the larger problem. `sign(param)` and `lineCopyAndSign(...)` run inside whatever transaction the scheduling method has, so one document's failure can roll back or poison the others. Marking those methods `@Transactional(propagation = REQUIRES_NEW)` looks natural, since `Propagation` is already imported. But these are self-calls on the same bean and would skip the proxy. I'll inject the `PlatformTransactionManager` and wrap each call in a `TransactionTemplate` set to `PROPAGATION_REQUIRES_NEW`, through a small generic helper that takes a `Supplier`. This depends on `sign` and `lineCopyAndSign` returning a value, which I still need to confirm. If either is void, the helper needs a different form. In the single-document path I also catch the exception, log it, and call `errorUpdate("1", ...)` with the document number, so the failure is stored on the record instead of escaping. `unLotFlag` is reassigned, so I copy it into a final local before the lambda captures it.

In the batch signing path, `ddoMap` is built from the merged lines of every document and keyed only by `getItemCode()`, with the first match kept. Two documents with the same item therefore sign against the same line. I'll key it by `getMasId() + "-" + getItemCode()` and look it up with `paramVO.getId()` plus the item code, in both the lot and non-lot branches. This assumes the param VO's id is the header id that the lines' `masId` points to. That matches how the VOs are built, but I should verify it.

In the supplier split, the loop sets `suppId` and `suppFlag` on the one `saveVO` and adds that same instance to `suppList` once per supplier. Every entry ends up with the last supplier id. I'll add a `BeanUtil.copyProperties` copy for each supplier instead. That copy is shallow, so any nested lists stay shared, which is acceptable only if nothing downstream mutates them per supplier. That is worth a look.

For purchase-order cancellation, an exception thrown from `cancelPurPo` currently leaves the per-detail loop. I'll turn it into `ApiResult.fail(e.getMessage())` so the existing failure branch logs it and the other details continue.

Tests should cover the following:
- A query whose middle order fails still returns the orders after it, with the failure recorded.
- A thrown error from signing one document leaves another document's committed signing in place, and an error status is written via `errorUpdate`.
- Two documents sharing an item code each sign against their own line.
- Two suppliers produce two headers with distinct `suppId`s.
- A throwing cancel call is logged as a failure without stopping the remaining details.